The remote-call handlers build their form bodies in a local `MultiValueMap` named `r`. This applies to `SolutionsServiceHandlerImpl`, `AuthServiceHandlerImpl` and `CommDataProcessHandlerImpl`. A one-letter name says nothing about what the map holds, so these methods are harder to read and review. The map should carry a name that says it holds the request parameters, used the same way in every handler. Behaviour must not change.

Each of the two checking methods in `SolutionsServiceHandlerImpl` works the same way. It logs the URL and `clientId` and builds a `LinkedMultiValueMap` called `r` holding a single `clientId` entry. It posts that map as `APPLICATION_FORM_URLENCODED` through `restTemplateUtils.post`, reading the reply into `Response`. It throws `CommonException` with the remote code and message when `isSuccess()` is false. The only problem is the name `r`, which reads like a response rather than the outgoing form fields. I'm renaming it to `parameters`.

It is purely a local rename. The key, the value, the content type, the null argument and the error handling stay the same, so the request on the wire is unchanged. I could pull the repeated build-and-post into a shared helper. However, that would change structure across several handlers and mix a refactor into a naming cleanup, so I'm keeping it to the rename. `AuthServiceHandlerImpl` and `CommDataProcessHandlerImpl` use the same `r` pattern, so I'm renaming there too for consistency. I need to catch every use of each local, including the `post` argument, or the code won't compile. No new test is needed. Any existing tests of these handlers should still pass, and they should show the same form fields being sent.